The keyboard-visibility layout listener this fragment registers stays active after its view is destroyed. It keeps running on every layout pass, keeps a reference to a view and fragment that are gone, and can call back into dead state. The listener should stop reporting and be released when the fragment's view is torn down.

The fragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to descEt's view tree observer. On each layout pass it measures a Rect and reports keyboard visibility to onKeyBoardLister. Nothing ever removes it, and the only reference to it is the anonymous instance, so it cannot be removed later. Because the observer belongs to the window rather than to the fragment, it outlives onDestroyView. That leaks the fragment's views and keeps the callbacks firing. I keep the listener in a field by assigning it inline where it is created, so the registration call itself stays the same. Then I override onDestroyView, call super, and remove the listener if the field is non-null. The comment says registration happens only when a listener has been set, so the field may legitimately stay null.

I remove it through getActivity().getWindow().getDecorView().getViewTreeObserver() rather than through descEt's observer. Once descEt is attached, it probably shares the window's observer. I still need to confirm that the add happens after descEt is attached; if it happens before, the add may land on a floating observer. getActivity() should be non-null in onDestroyView, though that also needs a look. A test should destroy the view and check that onGlobalLayout no longer reaches onKeyBoardLister.